The app-open ad frequency logic in AppOpenManager is hard to read and review. In getTimeUntilNextAd and in the show path, the configured gap in hours and the two stored timestamps sit in locals with meaningless names such as longValue, j and j2. Anyone checking how the app-open gap and the 10-minute cooldown after any full-screen ad interact has to trace each variable back to its source. Give these values descriptive names so the throttling rules read clearly, with no change to when ads are shown or to the reported wait time.

Today getTimeUntilNextAd reads three values. The first is the app-open gap from ConsentStatus under AdConsentKey.APP_OPEN_HOURS. The second is the "app_open_last_shown" timestamp and the third is the "last_ad_shown_time" timestamp, both from prefs. From these it computes how long remains until either limit clears. If the gap or the last app-open time is not positive, the app-open part is zero. Otherwise it is the last show time plus gap times 3600000, minus now, floored at zero. If a last-ad time exists, the result is the larger of that and the last-ad time plus 600000 minus now. The show path repeats these checks inline to decide whether to skip and preload. The logic is correct but hidden behind names like longValue, j and j2, and the same concepts carry the same meaningless names in both places.

I'm renaming only: gapHours, lastAppOpenShown and lastAdShown, used the same way in both methods so a reader sees at once that the two spots test the same rules. I'm keeping the inline assignment inside the if condition in the show path. Pulling the prefs read out ahead of the condition would change when that read happens: today it only runs when gapHours is positive. A pure rename carries no risk of that. I'm also leaving the 3600000 and 600000 literals alone. Naming them as constants is tempting, but it goes beyond the scope of a readability rename.

Edge cases must behave exactly as now. The < comparisons stay strict, and the show path still tests against 0 with != 0 where getTimeUntilNextAd tests with > 0 and <= 0. gapHours * 3600000 is still long arithmetic. getTimeUntilNextAd still returns zero, not a negative value, when lastAdShown is set, no app-open wait applies, and the 10-minute window has passed, because that branch takes Math.max against the app-open part, which is floored at zero. I'm not touching any of that here. The log messages stay unchanged.

Nothing outside these two methods should need edits, since they are locals. A test should pin down getTimeUntilNextAd for these cases: no timestamps, a timestamp inside each window, and both windows active, where the larger one wins. It should also confirm the show path still skips and calls preloadAd inside either window.